The insert/update/delete event-type codes are declared on CacheEvent, even though the RDS client already defines the same codes. Keeping two copies invites drift. Event types should be defined once, in the shared client constants, and every user, including tests, should refer to that single definition.

CacheEvent currently declares its own INSERTED, UPDATED and DELETED ints (1, 2, 3). Callers such as GFIMessengerFactoryTest build events with CacheEvent.UPDATED and compare getType() against it. I am removing those fields from CacheEvent, so every reference has to move to RDSClientConstants, which the test now imports. I am not keeping deprecated aliases on CacheEvent, because that would keep the duplication I am trying to remove. The class comment still describes the numeric codes (2 updated, 3 deleted). RDSClientConstants probably uses the same values, but I still need to check this, because events already in transit are serialized as plain ints.

Other code that references CacheEvent.INSERTED, UPDATED or DELETED also needs updating, and the compiler will flag it. The test should keep checking that an UPDATED event survives the transform-and-send round trip with the same type and new value. The plain string and the bond sent after it should also still arrive intact.